The new-conversation form can't carry a screenshot today: users can describe the problem and give their name and email, and that is all. The form needs a way for them to ask to attach a screenshot, and it must keep the picked image so it goes out with the description. Support teams need to see what the user saw.

QueryController holds the form's state as observables: the description, name and email fields with their errors, a progress bar, and flags for started and failed. In the constructor, progress, started and failed each start with visible set to false. Nothing describes an attachment, so the form's observers have nothing to show and the send path has no image to pick up. I want two things. The first is an ObservableProfile named screenshot that holds the chosen image and stays empty until the user picks one. The second is an ObservableFlags named attach that the form raises when the user asks to attach. I use ObservableFlags for the request because started and failed already work the same way, and I start its visible at false like them.

Other parts have to change too. The form view must observe attach to open a picker and show the screenshot. The code that sends the description should probably include the screenshot when one is set, and that needs a look. A test should check that attach starts hidden, that screenshot starts empty, and that sending still works with no screenshot picked.